The Chatsworth PDU poller hardcodes its logging prefix, "Polaris.Chatsworth.Plugin", in several places, and hardcodes the default model name "Chatsworth-Default" both in the resource path for the fallback descriptor and in the error message logged when that resource is missing. These literals can drift away from the plugin's shared constants, so log prefixes and the default-model lookup could quietly stop matching the rest of the plugin. Every one of these spots should take its value from the plugin's single shared definition.

Right now doPoll, getStaticPduDescriptor and getDynamicPduDescriptor each call ThreadLogger.pushPrefix with the literal "Polaris.Chatsworth.Plugin". When no model-specific resource exists, getStaticPduDescriptor loads "pduDescriptors/Chatsworth-Default.xml" and, if that stream is null, logs an error that spells out "Chatsworth-Default". The same strings are repeated in several places, so renaming the category or the default model means finding and editing each copy, and missing one leaves a mismatched prefix or a broken fallback.

I'll reference PduConstants.LOG4J_CATEGORY for the three prefixes. For the fallback path I'll build "pduDescriptors/" + PduConstants.PDU_DEFAULT_MODEL_NAME + ".xml", and the error message will use the same constant. This only makes sense if LOG4J_CATEGORY holds exactly "Polaris.Chatsworth.Plugin" and PDU_DEFAULT_MODEL_NAME holds exactly "Chatsworth-Default". I still need to confirm both in PduConstants, or else the log prefix changes and the default descriptor is no longer found. I'm keeping the "pduDescriptors/" directory and the ".xml" suffix as local literals. They describe the resource layout, not a name, and the model-specific lookup probably builds its path in a similar way. The log.warn about using the default descriptor and the caching under the requested model name stay as they are.

A test should ask getStaticPduDescriptor for a model that has no resource of its own and check that it still falls back to the default descriptor. A small check that the constants equal the old literals would also catch any accidental change in the prefix or the default file name.